In the reward content picture adapter, the bound holder is held in a local named `promiseHolder` even though it is a `PicHolder` for an image row. The misleading name suggests code copied from another adapter. It should read as what it is, so the binding code is clear to maintainers, with no change in behaviour.

Right now `onBindViewHolder` casts the incoming holder to `PicHolder` and stores it in a local called `promiseHolder`. It uses that local to load the picture URL at `position` into `ivContentImageCommunion` through `ImageLoader`, and to attach a click listener that opens the preview dialog with the bean and the tapped index. The name probably came from a copied adapter and says nothing about pictures, which is confusing when reading the bind logic. The sale content picture adapter has the same leftover name, so I am renaming it to `picHolder` there too, to keep the two adapters consistent.

This is only a rename of a local variable. A more general refactor, such as sharing one adapter between the two, would be a bigger change than this naming fix needs. The cast, the image loading call, the options and the listener body stay the same. No test should need updating. A quick check that images still load and taps still open the dialog at the right index is enough.